Several names in the scene and effect code don't say what they hold. World.effectSprite is really the speech-bubble sprite, Effects.iconSprites are the bubbles over each party member, and Effects.pending is the row of the scene's load event. Rename them to say what they are, so the event and drawing code reads correctly, with no change in behaviour.

In GameScreen3, when subSceneActive is set, subState 0 advances and draws World.effectSprite and subState 1 loops over Effects.iconSprites. When the scene load finishes, it calls Effects.run(Effects.pending). Those names hide what the fields are. The sprite is loaded lazily from "/n/1" by Effects.bubble() and is a speech bubble. The array holds one copy of that bubble per party member, made for command 12. pending is the index of the first event row whose first value is 100, which the comment calls the scene's load event. Effects.begin actually loads names and scene names. I'm renaming these to bubbleSprite, partyBubbles, loadEvent and loadNames.

Java needs every reference updated together, so this touches World (its field and the reset in init), Effects, GameScreen2's call to begin, and this file. I'm also carrying Sprite's field renames into World's constructor calls. There is no logic change. A test should confirm the build compiles and that the bubble and party-bubble drawing and the load event behave the same as before.